Across the UI code, visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). A reader has to remember which number means gone, visible or invisible, and some comments even explain "8 is GONE". This is hard to read and easy to get wrong. The same happens in the AI video schedule runnable, the history sort observer, the delete-allow observer, the chat load task and others. Every such call should state its intent by name, with no change in behaviour, so the show and hide logic can be read and reviewed directly.

In this runnable, the type-0 branch casts the target to AiVideoScheduleActivity. It hides generatingOverlay, progressGroup and hintText with 8 and shows videoGroup and actionLayout with 0. Then, depending on enabled, it shows either saveText and shareText or changeBoardText. The other branch works on an ExploreHistoryFragment and swaps cancelButton and editButton with 0 and 4. It then dispatches EditAction.Eidt or EditAction.CancelEdit and, if that returns true, notifies the fragmentListener held by FragmentCallbackManager. The logic is fine. The only problem is that the integers hide the intent, and 4 next to 0 in particular is easy to misread as GONE.

The fix is to use android.view.View's named constants: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. These are the framework's own values, so the compiled behaviour does not change. A wrapper such as a show/hide helper or a Kotlin-style extension would also work, but it would add indirection and a new API across many files for no gain. The constants are what every Android reader expects. The file currently imports only FragmentCallbackManager and ExploreHistoryFragment, so it needs an import of android.view.View. The other touched files need that import too where it is missing. It is probably already present in files that reference View elsewhere, such as AiToolsCatalogueFragment2 and HistorySortObserver, but each one still needs a check.

I must map each literal exactly. The fragment branch uses INVISIBLE, not GONE, and that keeps the edit and cancel slots holding their layout space. Turning it into GONE would shift the toolbar. In the same way, the "in production" subtitle in HistorySortObserver uses 4 so that tab widths stay stable. The odd EditAction.Eidt name is unclear but out of scope, and I leave it untouched. The same care applies to DeferredUiAction's animationView on the last step, which uses INVISIBLE, and to SelectionCountObserver and ChatLoadTask, which use VISIBLE and GONE. Comments that explain numeric values, like "8 is GONE", become redundant and could be trimmed later.

Since behaviour must be identical, a test should pin down the resulting visibility states, not the source. With enabled true in the activity branch, saveText and shareText should be VISIBLE and changeBoardText GONE, and the reverse when false. In the fragment branch, the hidden button should be INVISIBLE rather than GONE. I would also sweep the project for any remaining setVisibility calls with integer literals so the conversion is complete.